The route-adding list adapter is hard to read because its callback parameters carry meaningless names such as arg0, arg1, arg2 and arg3. This applies to getItem, getItemId, the touch and click listeners, and both text watchers. A reader has to look up each Android signature to know which int is the start offset, the count or the before/after length. The schedule button's click handler also keeps the view's tag in a local named obj. Please give these parameters and that local the names that say what they hold. Runtime behaviour, including log output, must stay exactly as it is.

Right now the adapter overrides getItem and getItemId with a single int named arg0 and returns it directly. The comment notes that getItem returns the position, not the row object. The onTouch handlers on the address, label and type fields take arg0 and arg1, though none of them use either. Each only stores the captured position in selectedPosition and logs it. The schedule button's onClick reads arg0.getTag() into a String called obj and logs it. It also assigns arg0 to holder.currentView. The two TextWatchers use arg0 through arg3 for onTextChanged and beforeTextChanged and arg0 for afterTextChanged, and afterTextChanged pushes arg0.toString() into rowHolder.item via setAddress or setLocation.

Nothing here is broken in behaviour. The problem is that the names hide meaning, and the TextWatcher callbacks are the worst case. Both onTextChanged and beforeTextChanged take three ints, but in a different order: (start, before, count) versus (start, count, after). With arg1..arg3 a reader cannot tell which is which without the Android docs. So I'll use the framework's own conventional names: position for the adapter methods, v and event for touch, v for click, s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. Following the documented order is the point; swapping count and after would make things more misleading than arg2 and arg3.

The local obj becomes tag, since it holds the view's tag as a string. I'm deliberately leaving the log text "obj : " alone. Changing log strings is outside a pure rename, and anyone grepping logs for that label would lose it. Only the variable concatenated after it changes. I'm also not touching the logic around holder, selectedPosition or pickPosition. The existing comment already says holder refers to the most recently bound row. Fixing that is a separate, behaviour-changing piece of work and doesn't belong in a rename.

The real risk in a rename like this is shadowing. Anonymous-class method parameters may legally shadow locals and fields of the enclosing getView. If getView, or the class, already has something named v, s, event, start, count, tag or position that these bodies rely on, a new parameter name could silently rebind a reference. Inside onClick, every former arg0 use must now read v, and position must still refer to the captured getView parameter, not something else. I still need to look over getView's locals and the class fields for any name collision, especially a view variable called v or a field called tag or count. getItem and getItemId have no enclosing locals, so position is harmless there.

No other file should need to change. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. The adapter still implements BaseAdapter and the TimePickerDialog listener exactly as before. The names used elsewhere in this class should be checked for consistency, but that is cosmetic.

Since the behaviour is meant to be identical, the test is mostly compilation plus a regression check. Typing into the address and label fields should still update the row item's address and location, and still set selectedPosition and the button tag. Clicking the schedule button should still read the tag and set currentView to the clicked view. getItem(n) and getItemId(n) should still return n. If an existing adapter test covers text entry and the schedule click, it should pass unchanged, and it should pin down that afterTextChanged writes the full edited text into the right item.